The dialog fragments in the app, including the display info dialog, still call the unclear helpers R5() and O5() to reach their dialog window or to dismiss. This hides what the code does. Readers should see the standard DialogFragment calls instead. Behaviour must not change.

In DisplayInfoDialogFragment, onCreateView calls R5().getWindow() twice: once to make the background transparent and once to set the layout to MATCH_PARENT by WRAP_CONTENT. onClick calls R5().dismiss() when closeButton is pressed. From that usage, R5() probably returns the fragment's Dialog, so I am replacing it with getDialog(), which every DialogFragment has and every reader knows. The sibling fragments have the same pattern. In AuthenticateDialogFragment, the bare O5() calls look like the fragment's own dismiss(), so they become dismiss(). Its comment about the missing-listener case also has to name dismiss() instead of O5().

I am not changing any logic. The setup code stays inside the existing try, so a null dialog is handled exactly as before. I still need to check that R5() really is equivalent to getDialog() and O5() to dismiss() before trusting the swap. I also need to search the other fragments for leftover calls. A test should confirm two things: the display info dialog opens with a transparent background and full-width layout, and the close button dismisses it.